The RTF reader cannot yet tell which characters a run's font hint (run attribute 400) applies to. OOXML lets some character ranges show in either the high-ANSI or the East Asian font. Without that knowledge the hint can be kept or dropped wrongly, and text may pick the wrong font.

Today nothing in this utility class says whether a character falls in the ranges whose font slot the hint decides. I want a small static check on a single char. It returns 0 when the hint decides the slot and 1 otherwise. The shared ranges are 0x00A1–0x04FF (Latin-1 supplement through Cyrillic), 0x1E00–0x1EFF (Latin extended additional), 0x2000–0x2BFF (punctuation and symbols) and 0xE000–0xF8FF (private use). I prefer explicit inclusive bounds over Character.UnicodeBlock lookups, because the OOXML rule is range-based and a few comparisons are cheap per character. My guess is that the reader keeps the hint only for text holding such a character, and I mark that as a guess in the doc comment.

For edge cases: plain ASCII and 0x00A0 give 1, and each bound itself gives 0. Surrogate halves and CJK ideographs give 1, since the check works on single chars. The RTF reader call site that decides whether to keep attribute 400 still needs a look. A test should pin each bound and its neighbours, for example 0x00A0 against 0x00A1 and 0x04FF against 0x0500, and the same at the other ranges.